In checkout, the delivery screens can't be opened. These are the delivery options, the foreman who receives the order (a guest's entry form, a signed-in buyer's foreman list, and the add/edit form), and the inter-city delivery variants for an address. The app component has no injectors or view models wired for them, so navigating there from the overview or the delivery map probably fails instead of showing the screen. Buyers need these screens to choose how and to whom an order is delivered, so every one of them must open with its dependencies in place.

The app component builds its injector map by calling one grouping method per feature: cartInjectors, ordersInjectors, checkoutInjectors, favsInjectors and so on. Each group puts fragment injector factories into the map and view model constructors into viewModels. None of these groups mentions CheckoutDeliveryOptionsFragment, ForemanContactInputFragment, DalrifenContactsListFragment, EditForemanContactFragment or DeliveryVariantsRfFragment. Their view models are missing too, except the guest form's, which is registered with the checkout's contact. A fragment that calls for injection without a bound factory, or asks the view model factory for an unregistered class, is probably what breaks these screens today.

I'll follow the existing pattern. I add a delivery group, call it from the list right after checkoutInjectors, and register each delivery fragment, with its view model next to it except for the guest form's. That is what the other features do, and it keeps the delivery wiring in one place. ForemanContactsViewModel gets InDestinations and an AuthorizedManager built from the session storage, so the options screen can tell a guest from a signed-in buyer. DalrifenContactsListViewModel gets a paging source, the foreman repository and its destinations. EditContactViewModel gets a PhoneParser, the contact-field validation and the same repository. DeliveryVariantsRfViewModel gets its destinations and a GetDeliveryPriceRfUseCase over the checkout repository.

For the signed-in buyer's foremen I could build a ContactsRepositoryImpl inside each view model lambda, but then the list and the edit form would hold separate repositories. Instead I expose a single foremanRepositoryProvider wrapped in DoubleCheck. It is backed by the DalrifenApi created from the shared retrofit, with a ContactMapper. That way the list and the edit form work against one instance. The edit form only needs viewModelFactory and analyticsManager set on its BaseFragment, so I give it a small inline injector rather than a separate factory class. It still needs a look whether that fragment wants anything more.

Some classes have to change with this. DeliveryVariantsRfViewModel is internal, and the component has to construct it, so it becomes public. I'm not sure from here whether the module boundary alone forces this, but being constructed from here requires it. The variants view model also needs a way to receive the user type and delivery address, and a load call. That call shows the variants the map handed over as they are. If none were handed over, it asks checkout/v2/delivery/price/rf for the address. If there is no address at all, it does nothing, and an empty address text is sent as absent. ForemanContactsViewModel exposes its directions and authorized manager, and its flag becomes started, which the options screen reads and sets. EditContactViewModel hands its validation use case and repository to BaseEditContactViewModel through overridden getters. I still need to check that the base class declares them that way. InDestinations and AuthorizedManager are new.

The variant list has edge cases worth pinning down. Only door deliveries should appear, and each variant id only once, with its nearest date. A variant without a date should count as the earliest, so "dpd" with no date wins over a dated "dpd". Pickup-point entries must drop out.

A unit test for GetDeliveryPriceRfUseCase should feed mixed variants through a stub CheckoutDataSource and assert the deduplicated ids and dates in order. The screens themselves need a device-level path: add a product, open the cart, go to checkout, then commit an address as the delivery map would. In the regular case the address goes to the delivery options. In the regional case it becomes the overview's address directly. The delivery screens should then open instead of failing.